The fragment code is cluttered. Every call to the support library's broadcast manager spells out its fully qualified package name, and the null check on the ad layout casts the view to LinearLayout before comparing it with null. That cast does nothing. The code should read cleanly without changing behaviour, so it is easier to maintain and shows fewer lint warnings. The other fragments and the main activity have the same clutter and should get the same cleanup.

In FavouriteFragment, onResume registers refreshReceiver for the "refresh" action and onPause unregisters it. Both calls go through android.support.v4.content.LocalBroadcastManager written out in full. Inside the receiver, the check `(LinearLayout) rootView.findViewById(R.id.adViewLayout) != null` casts before comparing. A cast cannot change whether a reference is null, so it is noise, and the IDE flags it as redundant. The call to AdManager.loadBannerAd still needs the LinearLayout cast, so that cast stays. The lookup still runs on each broadcast, and the banner is still skipped when the layout is absent.

My plan is to import LocalBroadcastManager once and use the short name in both lifecycle methods, and to drop the cast only inside the null check. I considered looking up the view once into a typed local variable. That would change more code than this cleanup needs, so I'm not doing it here. I need to check that no other class named LocalBroadcastManager is already imported, or the import would clash. The same cleanup applies to AboutFragment, HomeFragment, and MainActivity, and in MainActivity the Fragment and FragmentManager names are also written out in full. Behaviour should not change. A useful check is that the receiver is still registered on resume and unregistered on pause, and that a "refresh" broadcast loads the banner only when adViewLayout is present.